The title's edit control on the Scenes and Home screens does not behave as a user expects. Tapping the pencil should turn it into "Done" and put the screen into edit mode. On Scenes, edit mode should add the plus tile after the user's own scenes. If that tile falls onto a new row, for example after a fourth scene, the grid must grow so every row stays visible. Tapping "Done" should end edit mode, remove the tile and bring the pencil back. Today this flow has no test, so a regression would go unnoticed.

Today IconTextSwitchView's icon and text click listeners only forward the tap to mListener. Whether the pencil actually turns into "Done", and back again, depends on what each screen does in onIconClick and onTextClick. That is easy to get wrong in one place and right in another. I'd rather the view flip itself: show the text when the icon is tapped, show the icon when the text is tapped, then report the tap. Every title bar that uses it then behaves the same way, and the class comment should say so. While I'm in this area, the two shortcut chooser presenters send ShortcutChangeEvent before saving to PreferenceUtils. A listener that reloads from preferences probably reads the old shortcut list, so the save has to come before the send.

For SceneJobsTest I want one test that covers the whole edit cycle on the Scenes grid. It adds a scene named "Reading" through mScenes.madeScene and waits until it appears in myScenes(), so the tile added in edit mode lands past the first row. Then it finds the IconTextSwitchView under R.id.layout_title and taps its ImageView. It waits for the nameless tile, which I take to be the plus tile, to appear at position 4 or later. It also waits for the grid's getLastVisiblePosition to equal that tile's position. That second condition pins the "every row is shown" requirement, because a grid kept at one row's height would stop short of it. Finally it taps the "Done" text and waits until the tile is gone and SceneFragmentPresenter.sIsEditMode is false.

To avoid duplicating view-walking code, the test reuses HomeJobsTest.find and HomeJobsTest.row. They probably need to be package-visible statics; I still need to check that. HomeJobsTest gets a matching edit-mode check against HomeFragmentPresenter.sIsEditMode. It also confirms the icon is shown again after "Done". The choose helper should settle before ticking rows, so the chooser's lists have arrived from the gateway first.